The dress adapters and several other screens build styled labels through an in-house SpanUtils whose methods have unclear one-letter names (a, l, p). The project wants those labels built with the standard utilcode SpanUtils instead, without any change to how the labels look.

Right now MineDressAdapter imports com.melmevo.mx.utils.SpanUtils. In the branch that shows the expiry, it chains calls named a, setFontSize, l and p on tv_invalid_time. The result reads "剩余" at size 10, a 2dp gap, the expire day at size 15, another 2dp gap, and "天" at size 10. From how they are used, a seems to append text, l seems to append a space of a given pixel width, and p seems to build the text and apply it. The names are unclear, and I want to drop this helper in favour of com.blankj.utilcode.util.SpanUtils, which has a readable builder.

I am only swapping the import and mapping each call across. a becomes append, l becomes appendSpace, and p becomes create. The setFontSize calls and the DensityUtils2.dpToPx(2.0F) widths stay the same. The other branch of the if/else is left as it is. DressAdapter and GiftNotifyProvider get the same migration, so every caller moves together. I still need to check that utilcode's appendSpace takes pixels and that create applies the text to the view set in with, the way p did. A screenshot or UI check should confirm that the label still shows the number at size 15 between smaller text, with the same 2dp gaps.